The domain pharmacy order model is still called `PharmacyOrder2`, and a typealias `PharmacyOrder` points to it, so the codebase uses two names for one type. The class itself should be called `PharmacyOrder`, with no typealias, and every use should refer to it by that name. This keeps the model readable and removes a leftover naming artifact.

The prescription-attachment PDF use case imports `PharmacyOrder2`. It uses it as the type of `PharmacyOrderParams.pharmacyOrder` and as the parameter of `getOtcReceiptAsPdf`, which loads the image file by `pharmacyOrder.id`. The model file declares `data class PharmacyOrder2` and then `typealias PharmacyOrder = PharmacyOrder2`. I'm renaming the class to `PharmacyOrder` and dropping the typealias. That is cleaner than keeping the alias and changing imports, because with the alias gone nothing can slip back to the old name. In this file only the import and the two type references change. `getOtcReceiptAsPdf` behaves the same way it does now.

Some files already import a different `PharmacyOrder`. Examples are the mapper file that extends the clickdoc client `PharmacyOrder` and the IA DE save use case, which probably has a clashing name too. In those files I import the domain type as `DomainPharmacyOrder` so the names don't collide. The save use case also swaps `IaDePrescription2` for `IaDeOrderPrescription`, so that data type is probably being renamed at the same time. Other callers, such as the notification helpers, the listing use cases and the detailed and short order models, only need the new name. KDoc that mentions `PharmacyOrder2` should be updated too. No new test is needed. Compiling the project and running the existing tests should confirm that no `PharmacyOrder2` reference is left.